The wallet test for submitting free credit expects the credit bonus to be 1000 % of the 100 converted, which no longer matches the configured WITHDRAWAL_CAPPING_VALUE of 25 %. The expected balance and its comment should match the real bonus so the test checks actual behaviour.

In the free-credit test, the user submits 120. The test then asserts a balance of 20 cash, 0 in the middle slot, and 50 + 100 + 1000 credit. The 50 is the sign-up credit and the 100 is the amount moved out of cash. The extra 1000 assumes WITHDRAWAL_CAPPING_VALUE gives a 1000 % bonus. The bonus the settings apply is probably 25 %, which makes it 25 on 100. So the test's expectation, not the wallet logic, is what's wrong. I'd rather fix the expectation than push the setting back to 1000 just to keep an old number green. I still need to check where the test's settings value comes from, so that the 25 is tied to the configured percentage and not to chance.

The cash figure of 20 and the zero middle entry are unaffected. Only the third element of the array given to assertArrayEquals and the explanatory comment change. I'll keep the sum written out as 50 + 100 + 25. That way the breakdown stays readable, and the assertion still pins the exact credit total that WalletApi.balanceOf returns after the dialog is confirmed.